The GeckoLib model classes name the parameter of their resource getters inconsistently and misleadingly. Nanites uses a capitalised `Nanites`, and many use `mk3ConstructionTile` even when the type is unrelated. Give every override a uniform, type-neutral parameter name so the models read clearly and consistently.

In NanitesModel, getModelResource takes `NanitiesItem Nanites`, with a capitalised name that looks like a type. getTextureResource and getAnimationResource take the same item under the name `mk3ConstructionTile`, which was probably carried over by copying. The other GeoModel subclasses have the same problem: DisplayCaseModel, StarkComputerModel, PatreonStarModel, Mk38HeadModel and the rest all call their argument `mk3ConstructionTile`. None of these getters reads the parameter. Each one returns a static MODEL, TEXTURE or ANIMATION field. Mk38HeadModel's texture getter is the exception, and it reads from the client player instead.

I'll rename the parameter to `animatable` in every override, so one name fits all of the generic types. Because the parameter is unused, behaviour doesn't change and nothing new needs a test. A compile check is enough. While editing Mk38HeadModel I'll also drop its temporary `texture` variable and return the expression directly. Its requireNonNull behaviour stays the same.